The stored-session setup for signing a user in is part of the search bar test helper, though it has nothing to do with searching. Tests that never use search, such as the drawer and list tests, still reach into it. Session setup should sit with the main-screen test helper so each helper keeps a single purpose.

Today each test in RatesFragmentTest calls SearchBar.signIn, which gets a password-grant token from the stub server. It stores the token and username in Preference and marks MyArea as authenticated, so MainActivity starts with a session. The SearchBar doc comment even describes it as holding "a stored session", which shows it carries two jobs. XPointsFragmentTest never opens the search bar and still depends on it for sign-in. I am moving the session step to MainScreen as signedIn. It describes state the main screen finds at start, not a user step on the search bar. That is better than a separate session helper, because MainScreen already opens and launches the activity.

Every caller needs its call switched. That covers RatesFragmentTest, XPointsFragmentTest, and the help-request, place-details and business-contacts tests. SearchBar then drops its imports of MyArea, RuntimeEnvironment and Calls and gets a narrower doc comment. The body should stay the same, so the existing tests keep checking that the sheets open signed in. MainScreen probably needs the imports SearchBar drops.